The session test that checks a server error dialog and the reconnect after a dropped socket builds its three extra players by hand. It logs them in through the API, opens raw sockets and frames bytes itself, while the game tests already share a helper player client. On top of that, it decides that the others are seated by reading one socket's news until seat 3 appears, which assumes the seats are handed out in a fixed order. I want this test to use the shared player client, and to wait until each player is really seated, without depending on seat numbers.

Today the test has its own small client stack. A private `player` helper registers the name with `ApiServer`, logs in through `ApiWrapper.requestAction("login", …)`, opens a `Socket` to the returned host and port, and sends a login frame, command 127. A `frame` helper with a `Fields` callback writes the length, version 0, the command and its fields. After the three others send command 2, the test sets a 10-second read timeout on the first socket and reads frames from it one by one until it sees command 5 with byte 4 equal to 3. It reads that as the last seat being taken.

That wait is the weak part. It reads everything from one player's stream and trusts that the final seat assignment carries seat number 3. If the server ever seats players in another order, the loop either stops too early or never matches. Then it only fails once the socket timeout fires. The framing code is also a second copy of what `SocketPlayer` already does for `GameJobTest` and `ReconnectJobTest`, so any change to the wire format would have to be made in two places.

So I replace the hand-rolled players with `new SocketPlayer("zoe")`, `"abe"` and `"bea"`. Each one sends the play request with `send(2, (short) 0, (byte) 0)`, the same fields the old lambda wrote. Then, before the next player sends, the test polls that player's `last(5)`, the most recent TABLE_PLAYER message, every 20 ms until the pid field there equals `other.pid`. This checks the thing I actually care about, that this player got a seat, and it makes no claim about which seat. Because each player has to be seated before the next one asks, the order of seating also becomes fixed. I still need to confirm that offset 4 is where the pid sits in whatever `last` returns, given the comment's tid, seat, pid order. The old raw frame treated byte 4 as the seat, so the two layouts are probably not the same.

The helpers `player`, `Fields` and `frame` go away, and so do the imports they needed: the byte and data streams, `IOException`, `HashMap`, `Map` and `ApiWrapper`. `Socket` probably stays imported because the reconnect half of the test still works on a socket, and `Field` stays for the reflection it does. Nothing else in the test changes. That includes the table click, the error dialog check, the dropped socket, and the final wait for a new player id and the "cai" label.

One edge case: the new poll has no timeout of its own. If a player is never seated, the loop spins until the test runner's timeout, if there is one, gives up, where before there was a 10-second socket timeout. I accept that because the condition is now exact. I could bound it with the session's `waitFor` if that helper fits, and I should check how it reports a failure. There is also a small race, because `last(5)` is read twice per check. Since the loop only exits once the pid matches, a message arriving between the two reads just costs one extra pass.

What the test has to pin down stays the same. With all three free seats taken before cai's click, the server's error dialog must appear. After the socket drops, the client must log in again and get a player id different from the old one, with the hall still showing "cai". The setup should no longer depend on seat numbering.